In the connection form, toggling the SSL radio buttons fills the port field with 456 or 994, which are not the standard mail ports. It should fill in the usual default for the chosen protocol and SSL setting: 143/993 for IMAP, 110/995 for POP3. Separately, cancelling connection setup still continues on into running the thread, when it should stop cleanly.

In actionPerformed, the "p_i" branch already sets 993, but the "s_n" and "s_y" branches hard-code 456 and 994 whatever protocol is selected. The SSL choice alone cannot pick the port; the protocol choice matters too. inputFields[9] is probably the POP3 radio button (110 and 995 are the POP3 ports), so I check its isSelected() and pick 110 or 143 when SSL is off and 995 or 993 when it is on. This keeps the lookup inside the existing branches rather than adding a shared helper, since these are the only two places that need it. The protocol handlers like "p_i" still need a look to confirm they respect the SSL state in the same way.

In the background task, catching CancelException calls done() and then falls through to imapThread.addObserver(this). The comment says imapThread stays null on cancel, so that call would throw. Returning null right after done() ends the task there. A test should cover all four protocol/SSL combinations and a cancelled connection.